The business picker dialog still relies on a set of generic helper dialogs: a base dialog class, a generic input dialog for naming a new business, and a generic message helper. The rest of the app is moving to its own modal components, such as the simple text modal and the shared message utility, and to the standard AppCompat alert dialog. This screen should behave as before, but built on those shared components. It should keep the one-line, capitalised, length-limited name entry and the eight-business limit message, so that the app has one consistent set of dialogs.

Right now NegociosDialog extends BaseDialog. For naming a new business it builds an InputDialog with a text input type, sets the business-name string as its title, and applies setMaxLines(1) and setMaxLength from normalExtraLength. When the add button is pressed while the adapter already holds more than seven items, it dismisses itself and calls DialogUtils.showMessage with limite_negocios. Otherwise it opens the input dialog through showWithListener, passing an IndexedCallback. The other screens in this migration swap the same helpers. InputDialog becomes SimpleTextoModal or NumberIncrementModal, DialogUtils becomes Mensaje, and ActionBarHelper becomes the AppCompat ActionBar. So the need here is consistency, not a bug.

I'll make the class extend androidx AlertDialog directly. I'll replace the name input with SimpleTextoModal built from the context alone. Its API differs from InputDialog. There's no title setter that I'm relying on, so the business-name string goes in as a hint. One line is setLines(1), and the length cap goes through setTextLenght, spelled as the modal spells it. setInputType still takes text plus cap-sentences. The limit message moves to Mensaje.alert with the same string resource and a null listener. The limit condition stays "more than seven", so a ninth business is still refused. I'm keeping adapter, addButton, listener and the click handling as they are, and changing only the helper types.

Things I still need to confirm: SimpleTextoModal must offer showWithListener with a signature that accepts the existing IndexedCallback, or that call won't compile. The constructor and any setView or window calls inherited from BaseDialog must also exist on AlertDialog, probably through its protected constructor. The import order is untidy, but that is harmless. A test should check three things. First, with eight items the add button dismisses and shows limite_negocios. Second, with fewer items the name modal opens, showing the hint and enforcing one line and the length cap. Third, a confirmed name still reaches the listener.